The climate timer service no longer builds against the current config model and remote function API. The feature-list parsing and the call that sends a climate timer to the active vehicle use member names that are gone. Restore compilation so climate timers can be sent again.

Right now `parseFeatureList` deserializes the toggle's JSON into `RemoteEngineStartConfig` and calls `getEntries()` on it. The other breakage is the sending path: for the active vehicle, the service calls `remoteFunctionService.executeClimateTimer(vin, climateTimer)`. Both member names seem to have been renamed elsewhere. The config class probably now exposes its list as `getCountries()`, and the remote function service exposes `startClimateControl` with the same VIN-plus-timer arguments and an `Observable<ExecutionStatus>` return. So the fix is to call the current names. I don't want to add adapters or rename things back, because the other classes already define the API.

I still need to check that `getCountries()` returns `List<String>`, and that the JSON key it maps to matches what the toggle value actually contains. Otherwise parsing could quietly give null or an empty list. I should also confirm that `startClimateControl` has the same meaning as the old call and can still return null, since the null check and fallback after it stay as they are. A test should parse a sample toggle value into the expected country list, and check that an active vehicle's VIN and timer are passed through and the returned observable comes back unchanged.